The basket screen no longer lines up with the rest of the app: its order-placed and total callbacks and its launch of the print store use names that the view contract and the print store's intent factory probably no longer offer, so it fails to build. It should build and behave exactly as before.

Right now BasketActivity overrides showOrderPlaced and showTotal. The first starts PrintStoreActivity through Companion.createIntent with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TOP. The second writes the price string into subtotalText. Other files are also being moved onto consistent member names, such as launcher and companion factories and navigation callbacks. So the basket view interface probably now declares onOrderPlaced and setTotal, and PrintStoreActivity's companion probably exposes newIntent. With those names, the @Override annotations and the createIntent call here no longer resolve. I'll rename the two overrides and switch to newIntent. I'd rather not keep the old names with forwarding aliases in the interface, because that leaves two names for one callback.

Behaviour must stay the same. Both flags stay, and the doc comment's back-stack reasoning still holds. The price goes into subtotalText unchanged. I still need to confirm that the presenter calls the new names and that no other class implements the same contract under the old names. A test should check two things. First, that placing an order starts PrintStoreActivity with both SINGLE_TOP and CLEAR_TOP set. Second, that setTotal puts the given string into subtotalText.